The null checks in the camera-frame code, and in many other places, call helper methods whose names do not match the shared internal check helper the project is standardising on. Today the same two checks appear under different names from one file to the next. That makes the call sites harder to read and leaves room for missing or mismatched helpers. I want every parameter check and every returned-value check to go through one helper with one set of names and consistent exception messages. A failure should report the caller's own frame, not the helper's.

Right now this class guards its inputs and platform results with two calls. Checks.checkParameterNotNull covers arguments: the callback in frameFromBitmap and frameFromImage, and frameWithCallbackProvider in the processing entry point. Checks.checkValueNotNull covers results: the ImageReader from newInstance, its Surface, the Collections.singleton option sets, the planes array, and both Bitmap.createBitmap results in toBitmap. Where those two methods are defined today, and whether they still resolve, needs a look.

The project now has one internal Checks class in com.belrorix.camerakit.internal. Its comment says it serves parameters, platform-typed expression values and generated equals methods. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus sanitizeStackTrace. A parameter failure throws a NullPointerException with the message "Parameter specified as non-null is null: parameter " followed by the name. An expression failure throws one whose message is the expression text followed by " must not be null". In both cases the trace is cut so that it starts after the last Checks frame. The arguments I pass keep the same meaning: the parameter name stays "callback", and the expression labels stay "newInstance(...)", "getSurface(...)", "singleton(...)", "getPlanes(...)" and "createBitmap(...)". So the fix here is a straight rename at each call site.

I could instead add the old names to Checks as aliases. I'd rather not, because that keeps two vocabularies alive for the same check, and the point is a single naming. The other call sites, in LensesModule, GestureHandler, ToIterableMapper, TimeoutMapper and more, are moving to the new names as well. I should search the whole project for any leftover checkParameterNotNull or checkValueNotNull. I also need to confirm that this file's import resolves to the internal package, because the class may have lived elsewhere before.

Nothing else in the control flow should move. frameFromBitmap still checks only the callback and passes the bitmap through unchecked, as its comment says, and I'm not widening that here. In toBitmap, the check on the cropped bitmap stays inside the try block, so the padded bitmap is still recycled in finally even if that check throws. The reader and surface checks stay where they are, around the connectOutput call. The mirror-option branches still check only the singleton cases; the two-option and empty-set branches have no check today and get none.

One edge case is worth thinking about. Because the new helper trims every frame up to the last Checks frame, a failure here will surface with a CameraFrames method at the top of the trace. That is the intended effect, not a regression. If some caller matches on exception message text, the wording of the old helpers needs comparing against the new strings, since I can't be sure they were identical.

For tests, the easy one is calling frameFromBitmap or frameFromImage with a null callback. It should throw a NullPointerException whose message ends in "parameter callback", and whose first stack element belongs to CameraFrames, not Checks. The expression checks are hard to trigger through real Image or ImageReader objects. So I'd test the helper directly: checkNotNullExpressionValue(null, "getPlanes(...)") should produce "getPlanes(...) must not be null" with the trace trimmed, and non-null values should pass silently. A compile-level check that no old method names remain anywhere would catch the files not covered here.